When the player clears the field quickly, the next wave spawns at once, but the item drops that normally come at the quarter and half points of a layer never happen. Quick clears should get the same mid-layer item drops as normal play.

In the branch where aggSprs is empty, the code spawns the next wave straight away from LayerData.tileTypes and LayerData.layerTiles, then increments layerCount and checks it against layerLength. Nothing there drops an item. Nothing in the comment ties the item drops to the normal, step-delayed path, which probably handles them in its own branch. So a player who clears the screen fast skips those rewards. That needs confirming against the other branch. I'll add the same check right after layerCount++ in the empty-field path. When layerCount equals layerLength/4, and otherwise when it equals layerLength/2, it calls lead.addProp with T.randomRange(50, ICanvas.screenWidth), 0, 1, 0. I'll copy the existing drop rather than invent a new rule, so both paths behave the same.

Integer division matters here. When layerLength is below 4, layerLength/4 is 0, and layerCount is at least 1 after the increment, so the quarter drop never fires. The else-if stops a double drop when both thresholds are the same number. The check runs before the layerCount >= layerLength test, so the end-of-layer handling stays as it is. A test should clear each wave instantly and check that a layer with layerLength of 4 or more gets exactly two drops, at the quarter and half counts.